On the full-screen video player, picking an item from the play list does nothing visible. The title does not update and the chosen video never loads. Items that come from content:// URIs cannot be played either. Selecting an item should show its name and play it in the activity's view. A saved resume position should apply to the first item only, and autoplay should be respected.

Today the activity's item listener has a single native method, `a(int, SelectItem)`, with no Java body. Nothing in Java reacts when the shared `AppContext` tells its settings listeners that an item was selected. The player context now calls `onItemSelected(index, item)` on each `SettingsListener`. So the listener has to implement that name and do the work itself. It sets `titleView` to `item.name`, releases the video view, reattaches the controller from `getController()`, sets the URL, and starts playback when `autoPlay` is set.

A plain URL cannot carry a content:// URI, so I route those through the `DocumentServer` singleton. I release it, set the source with the activity and parsed URI, prepare it, and use its URL. A failure is only printed, and the raw URL is tried anyway. `lastPosition` is applied through `skipPositionWhenPlay` only when it is positive, then zeroed so later items start at the beginning. The imports move to the `app.*` packages. A test should check that the title changes, that a content URI is swapped for the server URL, and that the position is applied once.